The binding code for the dialog list item, and for several other items and screens, finds its child views through a helper in the androidx.activity package whose name, v_2.j, says nothing about what it does. It is unclear whether that helper will keep existing or keep behaving the same. I want these lookups to use the standard view-binding child lookup instead. The checks for missing views and the error messages that name them should stay the same. That makes the code readable and keeps it on a supported API.

Today `DialogItem`'s binding creation looks up each required child with `v_2.j(view, id)`. It casts the result to the expected type and checks it for null. Before each lookup it updates `i` to the id being fetched. The first missing view therefore produces a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. `ivSender` is only checked for presence and never stored. `dialogWaitingOverlay` is kept as a plain `View`. The root is cast to `ConstraintLayout` when building `ItemDialogNewBinding`. None of that logic is the problem. The problem is the helper: its name is unclear, it sits under `androidx.activity` even though it does view-binding work, and I can't easily tell what contract it promises.

The replacement is `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. It takes the same arguments and returns a nullable `View`, so every call site changes only the callee. The casts, the null checks and the order of lookups all stay as they are. I could switch to plain `view.findViewById`, but that also matches the root itself, so its behaviour could differ subtly. Keeping a one-for-one swap to the library call that view binding is built on keeps the semantics predictable, and it keeps this file consistent with the other bindings.

The edge cases are mostly about preserving behaviour. The lookup order has to stay fixed, because `i` is what names the missing view in the exception. The presence check on `ivSender` must remain even though nothing stores it. The uncast `View` lookup for the overlay accepts any view type, as before. The exception path still reads the resource name through `view.getResources()`, and that does not change.

The same helper is used in `RoutePointItemBinding`, `HotelCityItem`, `ServiceReturnBinding` and `ServiceEmployeesItemBinding`, and probably in further bindings. Some of these import `v_2` and some use the fully qualified `androidx.activity.v_2.j`. Each needs the same swap, either by changing the import or by qualifying with `androidx.viewbinding.ViewBindings`. I still need to check that the viewbinding artifact is on the module's classpath. After that I should search for any remaining reference to `v_2`, so the old helper can be dropped without leaving a caller behind.

A test for `DialogItem` should inflate the dialog layout and create the binding, then assert that each stored field is non-null and that the root is the inflated `ConstraintLayout`. A second case should use a layout missing one of the required ids, for example `dialogDateView`. It should assert that creation throws with the message naming that id. This pins down both the lookup and the unchanged error reporting.